The postings test class covers the industry and position pickers, the postings list and the salary and "more" filters. It does not cover the district (town) filter, so nothing checks that choosing a town narrows the job postings. I want a test that opens the postings list with no district and taps the district filter. It should pick a town of 汕尾 from the panel, confirm the choice, and then check that the list shows only that town's postings and that the activity records the matching district id. Without it, a break in the district filter (action 113) could ship unnoticed.

Right now the class exercises QyzpxxActivity through the JYFW008/JYFW009 pickers, the JYFW005 postings, the salary filter "2" and the more panel, which ends by checking getCompanyType. The district filter, opened from R.id.ll_sxq, is left out, and so is its panel PopSXQFragment. The class doc comment lists only the covered areas, so I'll extend it to mention the district filter (113).

The test starts the activity the same way a search would. The intent carries WHERE 0, an empty DistrictsId, zwType "0", and empty dwname, gwno and sshy, so the first load is unfiltered. I wait for six rows, using the recyclerView field read by reflection. Then I tap ll_sxq and idle the main looper. The panel is a fragment, so I find it by scanning the support fragment manager's fragments for a PopSXQFragment rather than asking for a fixed tag. I'm probably relying on that instance type being unique there, which seems a fair bet.

Inside the panel, the grid at R.id.rv should fill with the towns of 汕尾 (441500000000). The fake backend gives 16 of them, so I wait for exactly that count instead of "> 0". That way a wrong parent code shows up as a failure. I click row 6, idle, and press tv_commit, following the same commit pattern as the more panel. After that the list should drop to two rows and getDistrictId should return "441521100".

A row count alone could pass by accident if a different town happened to have two postings. So I also read the activity's datas field, a List of Down_QYZPXXBody.Datas, and assert that both entries report getSxq "海城镇". This ties the selected grid row, the code the activity sends and the rows the server returns together. It needs imports for PopSXQFragment, Down_QYZPXXBody and java.util.List. Whether getDistrictId exists on the activity and whether the fake server data matches these counts still needs a look when the test runs.